On a forum board, picking a theme type from the title menu or a sort order from the filter popup updates the title or the popup's check mark, but the thread list below does not change. It keeps its old contents. Picking either should reload the list with the chosen type and sort, so users see only the threads they asked for.

In ForumPlateFragment, the theme-type event handler sets the title, unselects the other types and stores typeId, but does not reload the list. The filter popup keeps its own sortId and only redraws and hides itself, so the fragment never learns which sort was chosen. The pager adapter holds typeId and sortId as final fields. Each tab page reads them from its arguments when it is created, so pages already built never see a new value. I could rebuild the whole adapter, but that throws away tab state and scroll position. Instead I'll make the adapter's fields mutable. I'll give it a setFilter that writes type_id and sort_id into each live page's arguments and, when the page's list exists, resets it to page 1 and calls load.

The popup needs a selection callback. I'll wire that into the fragment's sortId, and call setFilter from both the sort listener and the type event. pagerAdapter may still be null before the board data arrives, so I'll guard for that. Pages whose list isn't built yet should pick up the new arguments when they do load, though I'll check that. A test should open a board with two theme types, pick one, and assert that the thread list shows only matching titles. It should also check that changing the sort reloads the list.